UpdateUserStatusSuccessCallback and the other mini-game callbacks declare a type parameter T that nothing uses. Because it is never used, call sites can't infer it, and every caller has to write a meaningless type argument just to build the callback. Constructing these callbacks should need nothing beyond their real constructor arguments.

UpdateUserStatusSuccessCallback is declared with a generic parameter T : Any. Nothing in the class refers to T. The continuation is fixed to CancellableContinuation<UU_MiniGameUpdateUserStatusRsp>, and the class implements ResponseCallback<UU_MiniGameUpdateUserStatusRsp>. Kotlin cannot infer a type parameter that appears in no constructor argument, so every construction has to spell out a dummy type argument. That is noise, and it suggests the class handles more than one response type when it doesn't. The fix is to drop the type parameter entirely. Bounding it or putting it to use would be wrong, because the types are already concrete.

The same unused T sits on UpdateUserStatusFailCallback, ConfirmGetOwnerSuccessCallback, ConfirmGetOwnerFailCallback and QuitMiniGameCallback, so they get the same change. Every call site that passes an explicit type argument to any of these classes has to lose it, or the code won't compile, so I still need to search for them all. Behaviour does not change: the constructor parameters and onResult, which logs first, stay as they are. There is nothing new to test beyond the existing callback behaviour, and the compiler will catch any call site I miss.